The scroll-bar layout factory for figure canvases still casts the adapted control to FigureCanvas in its selection-listener and watchdog factory methods, and keeps a comment warning of a ClassCastException for other controls. The casts add noise, the warning misleads readers, and one line uses tab indentation. Tidy this up without changing behaviour.

The factory is parameterised on FigureCanvas, so every method receives an AdaptionContext<FigureCanvas>. Through that context, getScrollable().getControl() appears to already yield a FigureCanvas. That makes the explicit casts in createHorizontalSelectionListener, createVerticalSelectionListener and createWatchDog redundant. The comment about a ClassCastException for other controls describes a failure the generic type already rules out at compile time, so it misleads more than it helps. I drop the casts and the comment and pass the control straight to FigureCanvasScrollSelectionListener and the updaters. I also fix the tab-indented local in createWatchDog so it matches the surrounding spaces.

I am not adding a runtime instanceof check. The type parameter is the real guarantee, and a check would only repeat it. Behaviour stays the same: the same control reaches the same constructors with the same SWT.HORIZONTAL and SWT.VERTICAL orientations. No other code needs to change. Existing tests for scrolling and disposal on a FigureCanvas should pass unchanged, and the main check is that the class still compiles cleanly without the casts.